The task detail screen does not work as a normal presenter should. Its "wait" countdown, the event it sends after an envelope is grabbed, and its comment actions call things under unclear names, or call endpoints and methods that do not fit the intent. Pinning or deleting a comment then asks for permissions instead of reloading the list. I want the countdown to tick once per second for the configured wait and update the UI on the main thread. The home map should hear about a successful grab. Like, pin and delete should hit the envelope-comment endpoints and then refresh the list.

The countdown in TaskDetailPresenter is built from a.a.f_2 and a chain of calls named only `a`, with a scheduler taken from a.a.j.a_2.b() and a.a.a.b.a_2.a(). The names are unclear, but the shape reads like an RxJava 2 chain. It creates a one-second periodic source on a background scheduler, limits it to HooinApp.configInfo.getSeconds_of_wating() items, moves delivery to the Android main thread and subscribes a BaseObserver<Long>. I'm writing it with the real API: Flowable.interval(1L, TimeUnit.SECONDS, Schedulers.io()), then take(...), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The onData body and its remaining-seconds arithmetic stay as they are. Other code in the project already uses RxJava 2 and RxBus directly, so it's better to spell it out than to keep an alias layer.

After a successful grab, onData fires com.xinchao.rxtools.a.b.c_2.a().a(new RobSuccess()). This should be RxBus.getDefault().post(new RobSuccess()). HomePresenter already subscribes with RxBus.getDefault().toObservable(RobSuccess.class). I'm renaming its lifecycle-looking overrides at the same time: onStop becomes loadNearby and onPause becomes release. That way the event reloads the nearby markers, which its own comment describes. MainActivity and ReleaseEnvelopePresenter get the same treatment for timers and the PaySuccess subscription. I also fill in the missing ButterKnife ids and rename getConfigInfo to getConfig and getFormattedString to formatString. The interface that declares the renamed HomePresenter methods, and the callers in fragments, still need a look so the overrides line up.

The comment actions call likeTopic/unlikeTopic, pinTopic and deleteTopic, which don't match the envelope-comment API. They become removeFavoriteEnvelope/addFavoriteEnvelope, topComment and deleteEnvelopeComment. The like branch is the subtle one. Today `like` true calls likeTopic, but the new mapping sends true to removeFavoriteEnvelope. So `like` probably means "currently favourited" at the call site. I need to check the caller before trusting that, or flip it. In pinTopic and deleteTopic, success calls requestPermissions(view.getContent()), which is clearly wrong. It should be refresh(view.getContent()), the same argument the request used, as the existing comments say.

For edge cases: with take(n), a wait of 0 likely produces no onData ticks at all, so the "wait over" state must not depend only on a tick arriving. The subscription is tied to view.getRxManager() through BaseObserver, so leaving the screen should still dispose it. Interval emits on io, and all view updates must happen after observeOn, never before it.

A test should pin down several things. The countdown delivers exactly getSeconds_of_wating() values, starting at 0, on the main thread; a TestScheduler can drive that. A successful grab posts one RobSuccess, and HomePresenter reacts by calling loadNearby. Pin and delete call refresh with view.getContent() after success. The like flag picks the intended favorite endpoint in both directions.